When a GetLogicDBDataRequest is read from XML, any TableType element in the payload is dropped, so the request object never carries the table type that the caller asked for. The parser should read TableType into the request the same way it reads the neighbouring fields like Region and SCNr.

The deserialization routine walks the source element field by field. For each field it calls StringOperations.SelectNodes, takes the first match if there is one, and assigns the trimmed text content to the matching property on rv. Region is handled that way, and so is SCNr right after it. Nothing looks up "TableType", so rv.TableType keeps whatever default it already has, even when the XML supplies a value. I am assuming the class already declares a TableType field. That needs a check, and if it is missing, it has to be added along with any serialization counterpart.

I will add a TableType block between Region and SCNr that follows the same pattern. A null or empty node list leaves the field untouched, only the first node counts, and the text is trimmed. I keep this pattern instead of writing a shortcut helper so the code stays consistent with the rest of the method. A test should parse XML that has a TableType with surrounding whitespace and check the trimmed value, and it should confirm that leaving TableType out keeps the default.